In the card-loss screen's network callback, the head status code from the parsed response sits in a local named `resultCode1`. The name is easy to confuse with the callback's own `resultCode` and does not say what the value is. Give it a name that says it is the response head's stat, matching the sibling insurance list screen, with no change in behavior.

Once the callback's `resultCode` is 0 and `resultJson` is non-empty, the code parses a `Response` and stores `rep.getHead().getStat()` in `resultCode1`. For `/sociCardInfoQuery.do` it compares that value against "00" (parse the `CardLoseInfo` and send it to the handler) and "98" (session timeout). For `/sociCardLossReport.do` it puts the raw value into `message.obj`. The `1` suffix is there only to avoid clashing with `resultCode`. Readers can mistake one for the other, because one is the transport result and the other is the business stat. I am renaming it to `stat`, which matches the getter and the same rename in `InsuranceListFragment`, so both screens read the same way.

This is a pure rename inside one method. Every use has to change together: the two comparisons and the `message.obj` assignment. Otherwise the code won't compile. The handler still gets the same string. There is no new test to write. Existing checks that the "00", "98" and loss-report paths behave as before should still pass.